The compose restart lambdas in the UI code are still typed against the opaque callback interfaces z2.e_2, z2.c_2 and z2.a_2, with entry points named g or e. They should be typed and invoked as the standard Kotlin function types. That way they interoperate directly with Kotlin callers and read clearly, and no unclear aliases are needed.

ItemListLambda holds the arguments of one selectableChipRow call so the call can be repeated. It implements z2.e_2 through a two-argument g method, and it keeps its onSelect callback as a z2.c_2. The sibling classes SheetContent, DelegatingContent, FieldContent and RowItemLambda each use z2.c_2 or z2.a_2 callbacks, and all but RowItemLambda, which implements the four-argument z2.g_2 through e, implement z2.e_2 through g. Those names hide what the types are: a two-argument, one-argument and zero-argument function. In this class I switch the interface to Function2 and rename g to invoke so the @Override still binds. I retype the $onSelect field and the constructor parameter as Function1. The body keeps the same behaviour: it casts arg to the composer, ORs $changed with 1 through E.d_2.T, and passes $$default unchanged.

I could keep the z2 aliases and add adapter methods, but that doubles the surface. Migrating every file at once is cleaner. It does mean every construction site that passes a z2.c_2 into this constructor needs a look, and so does any caller that invokes g on these objects. A test should construct the lambda with a Function1, invoke it with a composer, and confirm that selectableChipRow receives the same list, index, callback, modifier and flags.